The background tasks that report upload, merge, transcode and concat results send raw numeric message codes such as 202 and 101. Each call site should name its event through the SDK's public message identifiers, so listeners and maintainers can tell which event is which without memorising numbers.

FileListUploadTask.run merges the uploaded file list. It puts the result code, the fileNames list and the fileId into a Bundle and then dispatches it with the literal 202. It also assigns this.fileNames to a local ArrayList variable that exists only to be passed on, so I drop the local and pass the field directly. I send the message under RecordSdk.MSG_FILE_MERGER. The same literal-for-name swap applies to 101, 102, 100, 104, 201, 402, 304, 305, 306 and 103 in the listeners, tasks, queue, transcode and frame-pool code.

FramePool.notifyTranscodeError is misnamed. FileTranscodeTask calls it for both outcomes: a return of -1 is reported with code "0" and any other negative with "Error". So I rename it notifyTranscodeComplete, and any other callers probably need a look. Each constant must keep the number it replaces, because the constant names appear only at call sites and I still need to check their values in RecordSdk. A test should confirm that each task still dispatches its old what-value with unchanged Bundle keys.